The upload worker has three problems. Its request body is read with a fixed count, so it can carry rows that the run never marks or deletes. If the request cannot even be built, for example from a malformed collect URL, the worker never finishes and its marked rows stay stuck in flight. Events logged while an upload is reading the table can go missing. Each upload should send exactly the rows it deletes, a failed build should end the run and free those rows, and no event should be lost.

Today startWork marks startId..startId+mCount as state 1 but builds the body from queryByCount(10), so the payload and the deleted range can differ. The earlier test even asserts four rows in the body. When anything in the try throws, such as OkHttp rejecting "127.0.0.1/collect" as a URL, the catch block is empty. mFuture is never set, so get() times out, and the marked rows keep state 1, which makes canUpload refuse them later. I will read the body with queryByCount(mCount + 1) so it matches the inclusive range. I will take startId before the try so the catch can reset the range to 0 and set failure. Closing the response in onResponse also belongs here.

Lost inserts probably come from DBManager being used by the worker's thread and the module's thread at once without coordination. Instead of adding locks at each caller, I will make the DBManager methods synchronized so every path into it is covered. The tests should pin three things. The body length is 3, matching the deleted rows. A bad URL gives Result.failure() and canUpload(1) is true again. And 200 uploadData calls, made while another thread keeps calling getFirstId and canUpload, all show up in queryByCount(1000).